When the app starts and the user denies the runtime permissions it asks for, such as Bluetooth connect, nothing happens. The user gets no feedback and no idea why features may not work. A denial should show a short message on screen.

In onCreate, MainActivity registers the "permissions" launcher through resultRegistry.c with a RequestPermissions contract. The callback is an L1.e_2 built with null, so the result of the request goes nowhere and a denial is silent. StartupUpdateJob then launches the request at startup. The fix belongs in the callback: I pass L1.e_2 a lambda that shows a toast, using the existing ToastLambda2 with this activity and variant 1. I do not add checks elsewhere, such as in StartupUpdateJob. The result already arrives through this callback, so handling it here keeps the work in one place. I still need to confirm that L1.e_2 calls its lambda only when something is denied and not when everything is granted, and which message variant 1 picks.

For tests, MainActivityTest should deny every permission that was asked for and then idle the looper. It should then check that the latest toast text equals the expected string resource. The session script needs a matching "deny permissions" action so scripted runs can drive a denial too.